Several fragments (the new and old tab window fragments, the staff directory fragment, the robot voice fragment and others) reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This is inconsistent across the codebase and ties ordinary fragments to an accessor whose origin is unclear. Every fragment should get its host activity the standard way. Behaviour must stay the same: screenshot float view, speed-sign popup, red-paper float, app badge count, theme colouring, proxy warning dialog, staff page layout and the robot page's offline toast.

In the tab window fragment, nearly every place that needs a Context or an Activity calls `getLifecycleActivity()`. That covers building the `BSFloatView` and sizing it with `DensityUtil`, creating `ScreenShotListenManager`, and loading the screenshot thumbnail with `CommenImageLoader`. It also covers the `DeviceUtils.isWifiProxy` check and the `BelrivikDialog` builder, `FloatManager.show`, `setBadgerCount`, the decor view used for `ThemeColorUtils.setThemeMode`, `runOnUiThread` in the speed-sign handler and the staff-check path, and `NewBottomMoreMenuPop` with its Y offset. The same pattern shows up in `TabWindowFragment`, `StaffFragment` and `RobotVoiceFragment`.

I don't know where `getLifecycleActivity()` comes from. `StaffFragment` and `RobotVoiceFragment` extend `Fragment` directly, while the tab fragments extend `X5BasePageFragment`. So this one accessor has to resolve the same way along two different class hierarchies, and I still need to confirm where it is declared. Every call site here only wants the hosting activity. `getActivity()` on a Fragment gives exactly that, without depending on anything beyond the framework class. Moving all of them to `getActivity()` removes the odd dependency and makes the fragments read like any other fragment in the project.

I could add a small helper on `X5BasePageFragment` that returns the activity and route calls through it. That would not help `StaffFragment` or `RobotVoiceFragment`, though, since they don't extend it. It would also just put another non-standard name in place of the one I'm removing. A direct, mechanical swap to `getActivity()` is the smallest change, and it reads the same in every file.

Null handling is the edge case to watch. `getActivity()` returns null once a fragment is detached. Several call sites run later: the `postDelayed` thumbnail load after 1000 ms, the proxy-check runnable, the `@Subscribe` handlers for `RedPaperAction` and `SpeedSignAction`, and the badge update. Only the staff-check path guards with a null check before `runOnUiThread`, and I keep that guard. Many of the other sites sit inside try/catch blocks that print the stack trace. The speed-sign handler calls `runOnUiThread` with no guard, which is a crash risk once the fragment is detached, and that needs its own look. I'm keeping this change to the accessor swap, so whatever each site does today around a missing activity, it keeps doing.

Beyond the four fragments I already know about, I need to search the whole project for any remaining `getLifecycleActivity()` calls and convert them too. If that name stays anywhere, the inconsistency stays. Once nothing calls the accessor, whatever declares it may be unused and could be removed, but I'll check that before touching it. The `instanceof StaffActivity` check in `StaffFragment` also has to keep working against `getActivity()`. It decides between a centred title with a back button and a left-aligned title with 20dp padding and no back button.

Testing should confirm that the project builds with no references to the old accessor. Then it should walk through the visible behaviours. The screenshot float view appears 90 dp in from the right edge at half the screen height and shows the thumbnail after a shot. The badge count caps at 99 and clears at 0. The proxy dialog still appears on a proxied network. The staff page shows the centred title and back button when hosted in `StaffActivity`, and the left-aligned layout when embedded elsewhere. The robot page still shows the no-network toast when offline and closes via `RobotActivity.pop()` when the background view is tapped.